Sending an emotion from the hall comment bar still uses an older request style and error hook, unlike the other broadcast message sends. It should use the same one, so success is delivered as elsewhere and the wait dialog reliably closes when a send fails.

Right now the emotion send calls sendCommonMessage, then chains setAsync(true).execute(ChatMessage.class, …), and overrides onError to dismiss the wait dialogs. The broadcast sends in BroadcastPresenter are moving from setHandleError(true).execute(…) to setDispatchSuccess(true).withDataCallback(…), and their StringKeyCallback overrides onFailure. So the onError override here probably no longer matches the failure hook that the callback is built around. If so, a failed emotion send would leave the wait dialog on screen, which the comment says must not happen.

I'll switch this call to the same setDispatchSuccess(true).withDataCallback chain and rename the override to onFailure with the same arguments. The reply and mention state is still not cleared. I still need to check whether setAsync and execute have other callers. A test should pin down that a failed send closes the wait dialog and that a successful send also closes it.